The Robolectric unit test for BaseBannerPagerAdapter, which checks that the banner adapter wraps items with a copy at each end, depends on the app's real application class starting up. When that startup fails or is heavy, the test breaks for unrelated reasons. It should run without it.

Today BaseBannerPagerAdapterTest runs under RobolectricTestRunner with no Config, so Robolectric probably builds whatever application class the manifest declares before each test. That means the project's own Application subclass, with whatever setup it does, runs just to test a pager adapter that only needs a Context from RuntimeEnvironment and plain Views like FrameLayout and TextView. If that startup touches services, other libraries or native code that are not there under Robolectric, the test fails or slows down for reasons that have nothing to do with the adapter.

I'll annotate the class with @Config(application = Application.class) so it gets the plain framework Application. That keeps the change inside the test, instead of changing the app's application class or adding a global robolectric.properties that would affect every test. The assertions on wrapped positions stay as they are. Other Robolectric tests in the project probably need the same annotation, and that still needs a look.